The capture screen's camera start-up and status-bar setup rely on helper classes with unclear names and on writes to internal fields, so no one can tell what runs when the camera provider becomes ready. The shutter should be enabled only once the back camera's preview is bound to the screen. The status and navigation bars should be black with light status-bar icons and should fit system windows. This matters because the passport capture flow (take, retake, confirm, post the photo path) has to work, and has to be checkable in a Robolectric test.

Right now the activity builds its readiness callback from `d_2(this, 17)` and hands `a_2(cameraController, onCameraReady, 17)` to the provider future's `addListener`. The integer argument seems to pick a behaviour inside a shared class, which is unclear. Nothing at the call site says that the listener binds the preview or that the shutter gets enabled afterwards. The bar setup is just as opaque. It calls `j_2.n(this)`, single-letter methods, and direct writes like `immersionBar.k.b`, `k.p` and `r`. The line `k.q = k.q` does nothing at all.

My plan is to state the intent in place. The ready callback becomes a `Runnable` that sets `takePhotoButton.isEnabled = true`. The future's listener becomes a `Runnable` that asks the controller to bind the camera and then run that callback, still on `mainExecutor`. The controller does the binding itself: it gets the provider, builds a `Preview` on the `PreviewView`, calls `unbindAll`, binds to the activity's lifecycle with the default back camera, and calls `onReady` only on success. If the future throws, the shutter stays disabled. I prefer this to keeping the indexed helpers because the controller already has the executors and the future. For the bars I switch to the public `ImmersionBar.with(this)` calls: `statusBarColor`, `navigationBarColorInt` from `ContextCompat.getColor(this, …)`, `statusBarDarkFont(false)`, `fitsSystemWindows(true)`, `keyboardEnable(true)` and `init()`. I read the old flags as probably matching these, with the `k.p` write, the `k.q` self-assignment and the `r` write together becoming `keyboardEnable(true)`. That still needs a check on a device.

The `camera` package also needs the shutter listener. It reads the preview bitmap and does nothing if that is null. If a bitmap comes back, it shows the preview pattern. A Robolectric test should pin down the whole flow for a passport photo: the hint text, the shutter enabled after the looper idles, retake clearing the current bitmap, and confirm posting a non-empty file path on the event bus and finishing the activity.